OffsetListener refers to the app bar's offset-listener interface, its callback, and the scroll-range getter through unclear names: CuKBSGfOY, Prj and seuNtjiIbJwMu. These do not match the Material components library's published API. The class should instead implement the library's real AppBarLayout offset-changed contract, so that it compiles against it and is readable.

OffsetListener forwards each offset change to its Controller. It passes two flags to update. The first is whether the offset is non-negative, meaning the bar is fully expanded. The second is whether the total scroll range plus the offset is at most zero, meaning the bar is fully collapsed. The logic is fine. The problem is that the interface, the overridden method and the range getter have unclear names that the real AppBarLayout API does not expose. I map them to OnOffsetChangedListener, onOffsetChanged and getTotalScrollRange and leave both comparisons exactly as they are, with the same operators and operands. I am not rewriting the expanded or collapsed checks, because behaviour should not move.

CheckableAccessibilityDelegate gets the same treatment against AccessibilityDelegateCompat and CheckableImageButton. Other callers, such as wherever Controller registers this listener, probably need a look for similar names. A test should drive offsets of 0, a negative offset that has not yet reached the range, and minus the total range, and check the two flags passed to update.